The death menu's sound toggle uses its own button style, but the local variable holding that style is named `veryButtonStyle`. The name says nothing about its purpose, and the comment beside it has to explain what it is for. Because this style's font colour is changed at runtime to show whether sound is on or off, its identity matters. It should have a name that makes clear it belongs to the sound button, with behaviour unchanged.

In the Menu constructor, a separate ImageTextButtonStyle is built for the sound button. It uses the "fontMenuSmall" font and the "button_small" drawable for over, down and up, with pressed offsets of -1. It is kept separate because soundButton.getStyle().fontColor is set to WHITE or GRAY from gameScreen.preferences.getSound(). If another button shared that style object, recolouring it would recolour that button too. The variable is called veryButtonStyle, which is unclear, and the comment next to soundButton has to explain that only soundButton uses it. I'm renaming it to soundButtonStyle so the name carries that meaning.

This is a pure rename of a local variable, so nothing outside the constructor can refer to it. I'll update the declaration, every field assignment, the ImageTextButton constructor call and the comment that mentions the name. No style values change. I'm not merging this style with smallButtonStyle even though their settings look alike, because the separate instance is what keeps the runtime font colour change from spreading to other buttons. The toggle code that flips the colour on click probably goes through soundButton.getStyle() rather than the local name, but I'll check that no other code in the file still mentions veryButtonStyle. No new test is needed beyond checking that it compiles and that the sound button still shows white or gray to match the saved preference.